Riders without a camera should find a vehicle by pressing the scan screen's button for typing a code. The app tests still skip that button and jump straight to the code input's route, because the button used to not be drawn. Now that the scan screen is part of the app, the test helper for finding a vehicle by code should go through the button the way a rider does. Tests that open the scan screen also need ML Kit to be usable in every test, not only the first. Each test should still start as if in a fresh process.

Today `typeVehicleCode` clicks `qr.scan.text`, waits for the scan screen, and then calls `navigate` with the `codeInputRoute/` path and a URL-encoded `isFromScanButton` argument. It does this because the scan screen's typing button was not drawn and app/scan was excluded. With the scan screen now in place, I click `code.input.title` on the scan screen and wait for `code.input.placeholder` to show that the input opened. Then I type the code and confirm as before. The test then covers the button and whatever the scan screen passes to the code input, not an argument I build by hand.

The scan screen probably brings ML Kit into the test. `newProcess` in `@Before` currently nulls every static field of `MlKitContext` that holds an `MlKitContext`. As far as I can tell, Robolectric has already created the application and run its content providers by the time `@Before` runs. So this reset probably wipes the context the current app's content provider just set up, and any ML Kit call during the test would then fail. I move the reset into `endProcess` in `@After`. That way the next test's content provider sets the context up again on a clean slate, and the current test keeps its own. I update both KDoc comments to say that `newProcess` and `endProcess` together reset the libraries' singletons. The Compose dispatcher resets stay in `newProcess`, and the recomposer cancelling stays in `endProcess`.

One edge case needs care: the first test in a run gets no earlier `@After`. It should still be fine, because nothing has set the context before its own provider runs. The code input's route and the scan screen's button live in other files and still need a look to confirm the tags match. A test should find a vehicle by code in two tests in a row. That pins down both that the button opens the input and that ML Kit survives a second app.